On the car trace map, navigation to the car sends Baidu Map to the car's original coordinates, not to where the car has since moved during tracking. If the Baidu Map app can't start navigation, nothing tells the user. When tracking starts, the in-progress indicator doesn't appear. All three should reflect what is actually happening.

Right now the navigation handler builds a NaviParaOption with endPoint set to new LatLng(car.BLat, car.BLng). Polling moves carMark around the map as new positions arrive, but car keeps its original coordinates, so navigation can point at a stale spot. I'll use carMark.getPosition() when the marker exists, because the marker holds the position polling last moved it to. I'll fall back to car.BLat/BLng when carMark is null, so navigating before any marker is placed still works. I'm leaving car.Address in the end name as it is, so that label may also lag behind the marker. It is probably worth a look later.

The BaiduMapAppNotSupportNaviException catch is empty. I'll show a long Toast saying Baidu Map navigation can't be started, matching the Toasts other screens use for errors. In the "是" handler of the start-tracking dialog, I'll make going visible before playRoute(), so the indicator shows as tracking begins. I still need to check that the stop path hides going again.

A test should pin down three things. Navigating after the marker has moved targets the marker's position. Navigating with no marker uses the car's coordinates. Starting tracking shows the indicator.